When adding or editing a field, the app refuses to save with a weather station whenever one of the listed stations is too far away, even if the nearest station is right next to the field. A field at a spot where Plains Lone is 0 km away should save with that station. The "too far" refusal, which points the user to the national weather data grid, should only appear when the station used is actually far.

At 36.0, -97.0 the station list puts Plains Lone first at 0 km, while the fourth row is at least 250 km away. The current too-far test treats that spot as too far: saving shows msg_system_is_too_far and only the grid option gets through. So the distance check probably looks at the wrong station, maybe the fourth or the farthest listed, instead of the one the field will use. I want the check to depend on the chosen station's distance. Checking only the first row would be wrong once the user picks a different station.

The refusal test needs a spot where even the nearest station is far. At 45.0, -120.0 Plains Lone is first and at least 250 km away, so the test taps it, saves, sees the refusal, then switches to the grid and the save goes through. A new test keeps 36.0, -97.0, leaves the default station selected, and expects the saved field to have stationId 5. The edit screen probably shares this check, so its test gets the same far spot. It also gets a follow-up edit back to 36.0, -97.0 that picks Plains Lone and saves with stationId 5 and gridData false.